On the words screen, tapping a word's play button loads its sound in the background without holding up the screen. If you tap a word and then leave the screen before its sound finishes loading, the sound can still start once loading completes, and it plays while nothing of that screen is visible. A word should only play while its screen is shown. Leaving the screen should drop any sound that is still loading, so nothing starts unseen.

In WordsActivity, onPause resets the shared mediaPlayer only when it.isPlaying is true. A clip that has been handed to the player but is still preparing is not playing yet, so the reset is skipped. When preparation finishes, the prepared callback probably starts it anyway, with the screen already paused. The guard was meant to stop audible playback, but it leaves exactly the loading case uncovered.

The simplest fix is to reset unconditionally in onPause. reset() puts the player back in the idle state whatever state it is in, including preparing, so the pending prepare is dropped and the same instance can still take a new data source on the next play. I could add a flag so the prepared callback checks whether the screen is still resumed, but that adds state just to work around the player. Resetting is something the player already supports from any state, and it keeps the existing reuse comment true. I'll update that comment so it says loading clips are dropped as well.

The existing test, which checks that a load doesn't hold the screen and that play keeps working, needs the activity lifecycle under control. I'll build the activity through Robolectric.buildActivity(...).setup() so I can call pause() on the controller. Then the test taps word 1, pauses straight away, idles the looper past the one-second load delay, and asserts that no shadow player is in STARTED. The shadows use EMULATE invalid-state behaviour, so resetting a preparing player must not throw either. The test name should also say that only the word last tapped while the screen is shown plays.